The ad handling class is very hard to read and maintain. It is written against short, meaningless SDK class and method names and reaches deep into the ads SDK's inner objects to start it, set volume, load, show and destroy ads. Every step is wrapped in its own error handling. Any SDK update is likely to break it, and nobody can tell what a callback like `r` or `x` means. I want the same ad behaviour expressed through the ordinary public Mobile Ads API with readable names: banners, interstitials, rewarded ads, consent-based non-personalized requests, volume, and the existing reward and event logging.

Today the manager initializes the SDK by grabbing a singleton `vl2`, locking on its field `b`, checking flags `d_4` and `e`, and setting `d_4` by hand. It then calls methods such as `F3`, `P` and `F6`, and logs on `RemoteException`. Volume and mute are set the same way through `u3` and `O3`, with hand-written `checkState` and `checkArgument` calls. Interstitial loading checks a remote object's `w()` to see whether it is still loading. Rewarded loading builds a request via `li2.a` and a wrapper `th`. Banner destruction calls `destroy()` on a nested remote field. The listener proxies override methods named `B`, `d`, `l`, `r`, `t`, `v` and `x`, and what each one means is only clear from the log lines.

All of this is the public API spelled out the long way. The fix is to state it directly. Initialization becomes `MobileAds.initialize(context)`, still behind our own static `initialized` flag. Volume becomes `MobileAds.setAppMuted` plus `MobileAds.setAppVolume`. `buildAdRequest` uses `AdRequest.Builder`, and when `nonPersonalized` is set it still adds the `npa` = "1" bundle through `addNetworkExtrasBundle`. Interstitials use `isLoading`, `isLoaded`, `loadAd`, `show` and `setAdListener`, and banners use `loadAd` and `destroy`. Rewarded ads use `RewardedAd.loadAd(request, callback)` and `show(activity, callback)`. The proxies extend `AdListener`, `RewardedAdCallback` and `RewardedAdLoadCallback` and override the named callbacks. I could keep the hand-rolled calls and just rename the local variables, but then we would still depend on internal fields that shift between SDK builds. Using the public surface also drops the per-call `RemoteException` handling, because the SDK handles that itself.

Some details need care. The old init path had its own guard against double initialization. I keep the static `initialized` flag, and I expect the SDK to tolerate a repeat call anyway. The old volume code rejected values outside 0 to 1 itself. `MobileAds.setAppVolume` probably validates the same range, so callers passing a bad value should still get an error, which is worth checking. The screen-size cache logic for both ad types, the two-slot `InterstitialCache`, and the ad unit id stay as they are. The `Objects.requireNonNull(n.g())` calls have no clear purpose here and don't affect ad behaviour, so I remove them. The stray `activity.getApplicationContext()` call whose result was discarded goes too.

Event logging and the reward grant must keep working. The proxies log `show_int`, `open_int`, `open_banner` and `video_rewarded`. Those now go through an activity that implements `EventLogger`, which replaces the old holder type, so the activities need a look to confirm they implement it. The reward still adds 190 hints, and the pending counter on `Hints` is now called `pendingChanges`. That rename has to land in `Hints` and in every other reader of the field.

Nearby code is moving in the same direction. The billing manager now uses the public BillingClient listener interfaces and `MutableLiveData`. The consent manager now uses `AppCompatActivity`, `Lifecycle.State`, `FragmentManager` and the consent `getAdProviders()`. The store dialog is now a `DialogFragment`. Code that assigns `interstitialListener`, `rewardedListener` or `rewardedLoadListener` must switch to the new callback types and method names, so those callers probably need updating too.

Tests should pin down four things. `buildAdRequest` carries the `npa` extra only when `nonPersonalized` is true. Interstitial loading is skipped while an ad is loading or loaded. Rewarded loading is skipped when an ad is shown, loaded or already loading, and the `loading` flag clears on both load success and failure. `onUserEarnedReward` grants 190 hints, bumps `pendingChanges` by 10 and forwards to the outside listener. I would also cover each proxy forwarding to its external listener and tolerating a cleared `WeakReference`.